In the quiz screen, one press of the Back key opens two exit dialogs: one when the key goes down and another when it comes up. The start screen does the same. Only one exit dialog should appear per press. The quiz screen also keeps its three sound players (correct, wrong, congratulations) alive after it closes. If the screen is closed while a result dialog is still timed to open, that dialog can still try to appear. Finally, the bar colours on the results graph come out wrong for normal percentage values and should scale sensibly across 0 to 100 percent.

Right now onKeyDown in Main2Activity handles the first Back down event, where getRepeatCount is 0, by building and showing the exit dialog. It also calls event.startTracking(). Because the press is tracked, the matching up event reaches onKeyUp with isTracking() true and not cancelled, and onKeyUp builds a second exit dialog. So one press stacks two dialogs. LaunchActivity has the same pairing. I want the dialog to appear as soon as the key goes down, so I'll stop tracking in onKeyDown in both activities. Keeping the tracking and dropping the down-side dialog would also work, but it would delay the dialog until release. I'll leave onKeyUp in place and update its comment to say that onKeyDown tracks none of the presses it answers. That way nobody re-adds startTracking expecting it to be harmless.

The three MediaPlayers cp, wp and sp are created as final locals in onCreate and reused for every answer, but nothing ever releases them. Each visit to the screen holds three native players until they are garbage-collected. I'll promote them to fields so onDestroy can reach them, and release all three there before super.onDestroy(). In the same onDestroy I'll cancel countDownTimer when it is non-null. That field is probably the timer that later opens a result dialog. If it fires after the activity is gone, it would try to show a dialog on a destroyed window. The null check covers the case where the timer was never started.

The graph's value-dependent colour uses the bar position for red: (int) x times 255 / 4. For green it uses the absolute value of y times 255 divided by 6. The bar values are percentages, so any y above 6 pushes green past 255, which is outside the range of a colour channel. Dividing by 100 instead maps 0 to 100 percent onto 0 to 255. The red term and the fixed blue of 100 stay as they are, and I'll fix the comment to describe the green channel.

Tests should check that a single Back press in either activity produces exactly one dialog, and that holding the key still produces only one. Leaving the quiz screen while the timer runs should show no result dialog afterwards. After onDestroy, the three players should be released. For the graph colour, y values of 0, 50 and 100 should give green values of 0, 127 and 255, and no value in that range should go past 255.